When adding or removing several members from a group on the select-friends screen, one request is sent per selected member. Today the screen shows "操作成功", refreshes the group detail and closes as soon as the request for the last-listed member succeeds. That can happen while other requests are still running or after some of them have already failed. A failure to fetch the signature also goes unreported. The screen should report success and close only once every request has finished and all of them succeeded. Any failure should be shown to the user.

Right now the confirm handler loops over mSelectedFriend and calls operateGroupMember once per friend, passing the loop index as position. Each call first fetches a signature and then posts to the group join or quit URL. In the inner onSuccess, completion is decided by position == mSelectedFriend.size()-1. That assumes responses come back in the order they were sent, and it ignores what happened to the other requests. If the last request finishes first, the activity shows success, posts the REFRESH_GROUP_DETAIL event and finishes while the rest are still in flight. If an earlier member fails with a non-200 code or a network error, the last one's success still closes the screen. The outer signature onError only logs, so the user never hears about that failure.

I'll track completion with a counter, mPendingCount, set to mSelectedFriend.size() before the loop, and a flag, mOperateFailed, reset to false at the same point. Every path that ends a member's operation decrements the counter: inner success, a non-200 result, inner error and signature error. Each failure path also sets the flag. Success is declared only when the count reaches zero and the flag is still false. Counting is simpler than collecting per-position results, and it doesn't depend on callback order. The callbacks probably run on the main thread, so plain fields should be enough, but that is worth confirming for this HTTP library. The position parameter becomes unused for this purpose.

Edge cases: one failure among many leaves the screen open with the error shown, and no refresh event is posted. The signature error now shows a message too. A test should complete callbacks out of order and check that finish happens only after the last one completes. It should also check that any single failure prevents closing.